The UI composables in the com.cymenex.financerag.ui package call Compose APIs by fully qualified names throughout. This makes small classes like the top bar back button hard to read. The code should use normal imports and short names, with no change in behavior or appearance.

TopBarNavigationIcon's invoke() builds an IconButton wired to onBack. Inside it is an Icon showing Icons.AutoMirrored.Filled.ArrowBack with the "Back" content description. Both composables are written as androidx.compose.material3.IconButton and androidx.compose.material3.Icon, while Icons and ArrowBack are already imported. The mixed style is noise. I'm cleaning it up the same way across the sibling UI classes: the upload action, error text, upload item and empty-documents content. Some of those also get their PDF MIME string and local aliases tidied.

Here I only add imports for material3 Icon and IconButton and drop the prefixes. I keep the named onClick and content arguments as they are. I need to check that no other Icon or IconButton is already imported in the file, since that would clash. This is purely cosmetic, so no new test is needed. At most, an existing screenshot or UI test should still find the "Back" content description and fire onBack.